The test that checks a cached Firebase config still applies when the server is down is fragile. It seeds the cache by writing a shared-preferences XML file into a guessed Robolectric temp directory. That depends on path and format details. The test should seed the cache through the app itself and still prove initialization works from the cached config.

Right now cachedConfigAppliesWithServerDown builds a directory path under RuntimeEnvironment's temp directory, assuming a "us.alranex.app-dataDir/shared_prefs" layout. It writes "loopin_firebase.xml" by hand with CFG HTML-escaped inside a string element. Then it calls getApplication and asserts PushInitializer.initialized and a senderId of "42". This is tied to the framework's on-disk layout and to when the application is created. If the application already exists, or the path is wrong, the cache is never read. I'd rather take the LoopInApp instance and write "config" through getSharedPreferences("loopin_firebase", 0) with commit, so the write is synchronous. Then I call onCreate explicitly so startup runs against the seeded cache.

I call TestServer.reset() before seeding, probably to make the server side start from a known state, though I should check what reset actually does. The File and Files imports then have no remaining use in this test, so they go. The assertions stay the same. They pin down that the cached config alone gets push initialized and that FirebaseRegistry picks up sender id "42" from it.